Two test suites check more than they should. The renderer tests spin and shift a model's root part by hand and compare every drawn vertex against hand-written rotation math. The entity element tests expect a NullPointerException when a type with no registered attributes is asked to make a mob. Both check how the game's rendering and entity plumbing behave, not how our generated entities and renderers are set up. That makes them fragile and gives them little value. Remove these checks, keep the remaining coverage, and leave no unused helpers or imports behind.

Today the renderer suite has a test, partsTurnAboutTheirPivotsZThenYThenXAndCarryTheirChildren. It takes the R2d2gold model and finds its "bone" part by reflection. It zeroes that part's three rotation angles and draws the model through a drawModel helper. That helper calls func_225598_a_ into a fresh BufferBuilder with OverlayTexture.field_229196_a_. The test then sets the angles to 0.3, 0.5 and 0.7 and draws again. Each vertex is compared against a local turn helper that rotates about X, then Y, then Z around the pivot, with a tolerance of 1e-4. Next it shifts field_78800_c by 16 and expects every vertex to move one unit along X. A finally block puts the four saved fields back. The entity elements test also builds a bare EntityType with no attributes and asserts that func_200721_a throws a NullPointerException.

Neither check is about our elements. The rotation test encodes the rotation order, pivot handling and child transform of the model part. In the shown code that is the model part's own transform logic, not anything set up in our generated entity classes. The bare-type check pins the exact exception the game raises for a type that was never given attributes. Our code never produces such a type. If that internal behaviour ever changes, these tests fail without saying anything about our entities, renderers or attributes.

I could keep the rotation test and only loosen it, for example by dropping the order assertion and checking just the translation. But that would still test the part transform rather than our model definitions. It would also keep a test that mutates fields on a model, which is probably shared with other tests; the finally block exists only to undo that. The same goes for the bare-type check: changing it to some other exception or to a null result would still pin game behaviour. Removing both is cleaner than reshaping them.

Once the test is gone, several things lose their only user in the renderer suite: the turn helper, drawModel and the OverlayTexture import. I still need to confirm that nothing else calls drawModel before I delete it. The part helper, which reads a ModelRenderer by reflection, and samePlace stay, because other code in the file may still use them; I should check that they remain referenced. In the entity elements suite, the assertThrows import goes with the bare-type block. The EntityClassification and WompratEntity references used in that block need a look too, in case they become unused imports.

The tests that remain should still pin what matters for our code. The render test keeps asserting a single render type, four vertices, and a registered texture for the sprite-style renderer. The attribute test keeps checking the gamorrean's value of 15 and that every element's living entity has health above 0. After the edit, both suites should compile without warnings about unused imports or methods, and pass as before.